When a game reports its own FPS samples, a running report thread is supposed to pause so the game's samples replace the thread's. Today the condition is inverted, so a running thread keeps reporting alongside the game, and pause is attempted only on an already-stopped thread. That needs fixing.

In setFpsDataReport the check is `false == isReportThreadRunning()`, so stopReportThread runs only when a thread exists and reports itself not running, which is pointless. A thread that is actively running is never paused. Its once-a-second main-thread samples therefore keep landing in the FPS batches next to the game's own samples. The intent is the opposite: the game's samples take the place of the thread's. So I flip the condition to `isReportThreadRunning()`. The existing log line, "ReportThread is running, suspend it", already describes that intent.

The edge case is a missing thread. isReportThreadRunning returns true when reportThread is null, so stopReportThread is now reached in that case. I need to confirm stopReportThread tolerates a null thread. I expect it does nothing there, and I'll update both comments to say so.

A test should show that a running thread gets paused on the first game sample and that a null thread causes no error.